The invest dashboard builds its cards by setting each card's state to bare numbers: 1L for a normal card, and 2L for the fund selection card when that feature is flipped off. Anyone reading this has to know what those numbers mean, and nothing ties them to the card layout's own idea of enabled and disabled. If those values ever change, this screen would quietly set the wrong state. The state assignments in this fragment should say plainly whether a card is enabled or disabled, with no change in behaviour.

Right now DashboardInvestFragment creates six cards: the InvestCardView, then dashboard layouts for portfolio, order book, order history, market and select funds. It assigns cardViewState as a Long literal on each one. Every card gets 1L except the select-funds card. That card gets 1L when featuresFlipping.fundSelection is true and 2L otherwise. The comment above that block says the card is always added, and when the flag is off it is only marked unavailable, so its click shows a dialog instead of navigating. So 1L appears to mean enabled and 2L disabled. The code never says so.

I'd rather not add constants local to this fragment, or an enum, because the state belongs to the card layouts and other dashboard fragments probably set it the same way. The generic CardViewLayout is the natural owner. I plan to use CardViewLayout.ENABLE and CardViewLayout.DISABLE, which means importing lu.cyvanex.spm.core.utils.cardView.generic.CardViewLayout next to the existing RecyclerViewAdapter import. Before writing anything I still need to check that those companion values exist and are Longs equal to 1L and 2L. The property type has to stay Long so the assignments compile unchanged, and the rendering and click logic has to keep comparing against the same values. If ENABLE or DISABLE held different numbers, this would turn into a behaviour change, not a readability fix.

The investCardView is an InvestCardView, not a DashboardCardViewLayout. Using the CardViewLayout constants for it assumes its cardViewState follows the same convention, probably through a shared base or an identical definition. That needs confirming too. The feature-flag branch keeps its structure: the card is still added in both cases, and only the state constant differs. Other screens that still use raw 1L or 2L are worth a look afterwards, but this change is scoped to this fragment.

For testing, the key point is that the list handed to the RecyclerViewAdapter is unchanged. Five cards are always enabled. The select-funds card is enabled when fundSelection is true and disabled when it is false, and it stays in the list either way. A test that mocks the feature-flipping model both ways and checks each card's cardViewState against the CardViewLayout constants would cover this. So would an assertion that ENABLE equals 1L and DISABLE equals 2L.